The main screen offers no way into the assessment centre, so users can't reach the data centre or review a baby's test result from it. Tapping the assessment entry on the main screen should open the assessment centre, so these features become reachable.

MainActivity registers itself as the click listener for its header and menu views in onCreate: logout, setting, company and others. Its onClick switch then starts the matching activity for each view ID. The layout's main_assessment view is never given a listener, so tapping it does nothing, and AssessmentCenterActivity cannot be reached from the main screen. The fix follows the existing pattern. I register main_assessment alongside main_company, and I add a case to the switch that starts AssessmentCenterActivity with a plain Intent. It needs no extras, unlike the education category case, which passes the view's tag. A separate anonymous listener would break from how every other entry here is wired.

The layout and manifest entries for the new activity probably still need a look. A Robolectric test should click main_assessment on a set-up MainActivity and check that the next started activity's component is AssessmentCenterActivity. It can then go on to the centre's own data and review buttons.